In updateViewColors, the code that collects a ViewGroup's children is cluttered with casts that do nothing: to Iterable and Collection on values that already have those types. The casts make the code harder to read and maintain, so they should go, with behaviour left exactly as it is.

Right now updateViewColors builds the range 0 until childCount with RangesKt.until and casts it to Iterable. It casts a new ArrayList, sized by CollectionsKt.collectionSizeOrDefault with a default of 10, to Collection. It fills that list with viewGroup.getChildAt(index) and then casts it back to Iterable before the second loop. Each target type is already a supertype of the value's static type, so every cast is a no-op and only adds noise. I'm dropping the casts in place and keeping the locals and the two-pass iterator structure. Rewriting the loop more idiomatically would also work, but it risks changing behaviour in a cleanup.

Nothing else in this method depends on the casts. This is the same kind of cast cleanup happening elsewhere, such as getMacAddress(null). No test change is needed. An existing test, if there is one, should still pin down that every child gets the text color.